In the city-editing screen, the code that saves the selected city uses the opaque local names `ss` and `ssIndex`, which makes the selection logic hard to read. They should get descriptive names that say what they hold. Behaviour must not change.

When the cached list from `mAdapter` is non-empty, the save path looks for the first element with `isSelected` and binds it to `ss`. If one exists, it takes the first selected position with `indexOfFirst` into `ssIndex`, writes that to `TemporaryData.curCityIndex`, and sets `curLocation` from a fresh `find` on the selected item's `cityLocation`, or an empty string. The names say nothing about what they hold, so I am renaming them to `selectedCity` and `selectedIndex`. The same kind of cleanup is probably happening in other city and weather screens.

I am not restructuring the code. I could reuse `selectedCity` for the location instead of searching again, but that would be a logic change, so it stays out of a pure rename. Edge cases stay as they are: an empty list saves nothing, and if several items are selected the first one wins for both index and location. There is no new behaviour to test. A check that selecting a city still updates both `TemporaryData` fields is enough, along with confirming that the file compiles and no other reference to the old names remains.